In SoScJobsTest, two lines are far over the usual line-length limit. One is the single-line Javadoc above startIntentOfSamePackageWithoutMultiInstanceSwapsSides. The other is the assertEquals call that checks the started shortcut's package, id and user. They are hard to read and would likely fail a style check. The wanted outcome is the same test behaviour, with both lines wrapped to fit.

The Job 5 test has a one-line Javadoc that explains two things: the package on the other side cannot run twice, so the sides swap instead, and another app's shortcut starts beside the split. The same test ends with an assertEquals that has the expected string "org.sample.contacts/fav_1@10" and the concatenation of getPackage, getId and getUserId all on one line. Both lines run far past a normal column limit. This is only a formatting problem; nothing in the logic is wrong.

I will turn the comment into a multi-line Javadoc block. The sentence text stays the same, and I only break it after "instead;". For the assertion, I will move the actual-value expression onto a continuation line with the usual eight-space indent. I will not split the string concatenation or add a local variable, because the checked value must stay exactly the same. No other code needs to change, and the test should still pass unchanged.